The shop panel code uses vague local names that hide what the values mean. The list of offers or shop items is called `array`, and the height returned from building a row is called `output`. Please give these names that describe their role, so the panel's layout logic reads clearly. Keep the behaviour exactly as it is today, including which list is shown and how rows are spaced.

In the constructor, the list is fetched with `getOffers()` and falls back to `getShopItems()` only when that call returns null. The result goes into a local named `array`, which the for-each loop then walks. In `addRow`, a float `output` set to 170 is used as the container's height in `setDimensions(width - 20, output)` and is also returned. So it is the row height the caller uses to lay out the rows, yet nothing about the name says so. I'm renaming `array` to `items` and `output` to `rowHeight`. I'm not pulling 170 out into a field or constant, because a rename inside each method keeps the change local and adds nothing new to the class.

The edge cases are all in logic I'm leaving alone. An empty offers list still wins over shop items and shows no rows. Null entries are still skipped without advancing `idx`. Every use of each local sits inside its own method, so no other place in the file needs updating. A test, if there is one, should check that a null `getOffers()` falls back to the shop items, that an empty offers list yields no rows, and that each row container is 170 high and advances the offset by that amount.